The activities do their view setup through an inherited hook whose name is unclear. They wire up the title bar's back button through several differently named methods that do the same thing. Names should be consistent and descriptive across the security-center screens so the base-activity and title-bar contract is easy to follow and to maintain.

Right now AccountEnvActivity overrides initViews, calls super.initViews, then styles the title bar. It calls setTransparent for the background, sets a white title, and calls setLeftButton with the back drawable and a close listener. onCreate inflates the layout and then calls initViews. Across the sibling activities the same back-button wiring is spelled bindActivity, setActivity or setBackAction. That makes the title bar's API hard to read and easy to misuse. The base-class hook is being renamed to setupViews in SCBaseActivity, and every subclass has to follow along, or the @Override breaks.

For this file I rename the override and its call in onCreate. I switch setTransparent to clearBackgrounds and setLeftButton to setLeftIcon, keeping the same drawable and listener. The title-bar class has to expose these new names. Any subclass that is not updated will fail to compile, so the build is the main check. A quick manual check should confirm that the account-environment screen still shows a transparent header with a working white back icon.